Supplier and channel logos and avatars in the list rows and detail screens load through `wu.a().d(...)`. That call is opaque, so it is hard to tell that it loads a circular image. The wanted outcome is avatar loading that names what it does, used the same way on every screen.

Today the row binder in ChannelFansActivity calls `wu.a().d(context, item.logo, binding.logoView)` to load the logo. The same call appears in the fans, follow, search, accost, home-follow and supplier info screens. The name `wu` tells a reader nothing, and its method `d` is no clearer. I want each of these sites to go through an image loader obtained with `getInstance()` whose method, `loadCircleImage`, says that it draws a round avatar.

This file already imports `com.melnerel.hx.utils.ImageLoader`, so a plain import of the umzid `ImageLoader` would clash with it. I use the fully qualified name at the call site and drop the `wu` import. Files without the clash can import the class normally. The arguments stay the same, so a null or empty logo is handled however the loader handled it before, and I should confirm that. A check should make sure logos still show as circles in recycled rows.